The navigation drawer has a Stadionheft (digital match programme) entry, but tapping it does not open the programme as it should. Users who pick it expect to land on the Stadionheft page, shown in its own web screen like the other web-backed drawer items such as privacy and imprint. Wire that drawer entry up so it opens the Stadionheft screen with the I_HEFT web view type and loads the Stadionheft address. Add test coverage so this entry stays working alongside the privacy and imprint items, which already have tests.

The drawer handler already routes privacy and imprint through startWebViewActivity, which opens WebViewAppLinksActivity with a type extra. The Stadionheft entry, drawer_iHeft, needs its own screen, IHeftWebViewActivity, so I plan a separate branch. It builds an Intent to that activity directly, sets the same "velvorio.ms.werder_app_android.ui.web.TYPE" extra with WebViewType.I_HEFT, and passes it to startActivityFromIntent. I keep the same extra key because the shared web view code probably reads the type under that name. That is worth checking in IHeftWebViewActivity.

The test helper openFromDrawer assumes WebViewAppLinksActivity and only watches lastLoadDataWithBaseURL. That fits pages whose HTML is fetched and injected. The Stadionheft screen probably loads a URL instead. I could write a second, separate helper, but the flow is the same: open the launcher, trigger the menu item, check the started component and type, build the activity, then wait on the web view. So I will add a screen parameter. It is typed as a Class that extends WebViewAppLinksActivity and defaults to the existing class, so the two current calls keep working. The wait condition accepts either loaded data or a loaded URL. The helper returns the data if there is any and otherwise the URL. This typing assumes IHeftWebViewActivity extends WebViewAppLinksActivity and that its layout also has R.id.webview. I still need to confirm both.

The test should pin down three things: the drawer starts exactly IHeftWebViewActivity, it carries WebViewType.I_HEFT, and the web view ends up on the Stadionheft address that the test backend serves. I am comparing the whole URL for equality, not doing a contains check, so a wrong path or host fails the test. I will also rename the test method so it covers the Stadionheft case.